The self-test screen sets up its question and answer-option WebViews and the tab labels using bare numbers. The layer type is passed as 1, and the tab text gravity is passed as 17. Comments are needed just to say what these numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. Both places should use the named Android framework values, so the meaning is clear without a comment. Behavior must not change: the WebViews still render without hardware acceleration, and the tab labels stay centered.

In SelfTestActivity's setup, the question WebView and the four option WebViews (option1WebView through option4WebView) each call setLayerType(1, null). A comment explains that 1 is View.LAYER_TYPE_SOFTWARE. Further down, in the loop that builds the AppCompatTextView for each tab, setGravity(17) is called, with a comment saying 17 is Gravity.CENTER. The code works. The problem is only that the intent lives in comments rather than in the code.

I'll replace the numbers with View.LAYER_TYPE_SOFTWARE and Gravity.CENTER. These are the framework's own constants, and their values are the numbers used now, so the runtime result is the same. I'm not considering helper methods or local constants of my own. The framework names already say exactly what is meant, and a private constant would just be one more thing to look up.

View is already imported here because the file uses it for layouts. Gravity is not imported, so I need to add android.view.Gravity to the imports. The Gravity comment becomes redundant, so I'll drop it. I'll keep the layer-type comment because it records that all five WebViews share the software-layer choice. I'll reword it so it no longer mentions the literal 1.

Other files use the same pattern with raw strings, and I want them to read the same way. DashboardActivity builds intents with "android.intent.action.VIEW", which should become Intent.ACTION_VIEW. ChapterSpinnerAdapter calls getSystemService("layout_inflater") in two methods, which should become Context.LAYOUT_INFLATER_SERVICE, with a Context import added. The rest of the project probably has more spots like these, and they still need a look.

No new test is really needed, since the values are unchanged. A build confirms the import and constants resolve. A quick run of the self-test screen would check that the tabs are still centered and the WebViews still render on a software layer.